In the proportion tool screen, if I tap a field to open the calculator and the screen gets recreated while the calculator is open (for example, on rotation), the calculator's answer no longer goes into the field I tapped. It should still land there. The other math-tool screens behave the same way and need the same fix.

PropotionFragment keeps the tapped field in the instance field calEditText. That field is set when the calculator is launched, and the result handler probably uses it to write the answer back. When the fragment's view is recreated, a new instance and a new view hierarchy are built, so calEditText is null or points at a view that is no longer on screen. The result then has nowhere sensible to go.

I plan to save only the view id in onSaveInstanceState, and only when calEditText is non-null. In onCreateView, right after ButterKnife.bind, I look the id up again on the new rootView. This works because each input has a stable id from the layout. Holding the view itself across recreation would not work. I should check that every field that can open the calculator has an id. I should also check that onActivityResult runs after onCreateView on restore. The other tool fragments get the same treatment. A test should rotate with the calculator open, return a value, and confirm it lands in the original field.